The personal payment interface, which covers wallet cards, 3DS, OTP, card pay, Google Pay, arrears and checkout for individual users, cannot be read as it stands. Its HTTP verb and parameter annotations and its reactive return type all appear under short, unclear names. Nobody can tell which request method an endpoint uses or what a method returns without tracing those names back. The company profile, personal account and auth interfaces have the same problem. I want each call to state plainly its verb, its body or query parameters and its reactive result type. Endpoint paths and payload types must not change.

PersonalPaymentApi declares nine endpoints. They all use a one-letter annotation from m4.i0 with the path string, a parameter annotation where they take a parameter that is either the fully qualified m4.i0.a or t("accountNumber"), and the return type q from i2.b. Only getCardList and getArrears use f, everything else uses o, and getArrears takes its account number through t. The names themselves say nothing, so a reader cannot tell a GET from a POST, or a body from a query parameter.

From how these names are used across the API interfaces, the intended meaning is consistent. o marks POST and f marks GET. t is a query parameter and m4.i0.a is the request body. q is a single-value reactive result. The sibling interfaces follow the same pattern: p is PUT, n is PATCH, s fills path placeholders, h carries an explicit method, path and hasBody, and i2.b.b is a completable. So I map each name to the Retrofit annotation and the RxJava Single it stands for: POST, GET and Query are imported from retrofit2.http, and Single from io.reactivex. The body annotation stays fully qualified as retrofit2.http.Body at each use, as m4.i0.a was, which keeps it in line with how the other interfaces are written. I considered just adding comments to explain the short names, but that leaves the real types hidden and does nothing for the other interfaces. Using the library names directly is the only fix that makes the signatures say what they mean.

Everything else has to stay exactly as it is. That covers every path string, including check-out with its hyphen, and the "accountNumber" query key. It also covers the inner Data return types. confirmOtp is the odd one out and keeps returning PersonalIpayOtpConfirmationResponse while taking the company IpayOtpConfirmationRequest. applyGooglePay keeps Verify3DRequest, and sendGooglePayToken keeps the personal SendGPayTokenRequest. The Javadoc stays as written, since what it describes does not change.

The same treatment goes to ProfileApi, PersonalAccountApi and AuthApi, including the HTTP-annotated DELETE with a body and the Completable-returning calls. Callers that subscribe to these results probably refer to q by name and need a look. So does the Retrofit setup: it needs an RxJava 2 call adapter registered, or calls that return Single and Completable will fail at runtime.

A test should pin this down using reflection on PersonalPaymentApi. For each method it should assert the HTTP verb and the path. It should check that getArrears' parameter carries a Query with "accountNumber", and that the body-taking methods carry Body on their single parameter. It should also check that each return type is Single with the expected type argument. Going further, I would build the interface against a mock web server with the RxJava adapter. Then calling getArrears should produce a GET with the account number in the query string, and calling checkout should POST its JSON body to physical/user/payments/check-out.